The SmallestLargest and SeqAndSer quiz screens need a countdown that behaves like the other quizzes. Each second the remaining time should turn into points on the timer, and the user's "hide points" choice should be honoured until time gets low. At the warning level the count should always show in red with a repeating pulse. When time runs out, the quiz should be logged as a failure and closed with result code 112, carrying the book and chapter ids. Without this the two quizzes cannot score or fail on time the way the rest of the app does.

This file already holds QuizCountDownTimer, a package-level CountDownTimer that drives one quiz screen. The SmallestLargest and SeqAndSer activities need the same kind of countdown. I plan to give each one its own package-private subclass here. Each takes the activity in its constructor and reads and writes that activity's fields directly, the same way the existing timer is used.

Each tick turns the remaining milliseconds into points by integer division with getScoreDivider(). For example, 9500 ms with a divider of 1000 gives 9. The result goes into the activity's field: timeLimitMillis for SmallestLargest and timeLimit for SeqAndSer. The display then depends on two things. If points are hidden and the count is still above getAnimationLevel(), the timer shows the show_points label and the toggle shows icon_show_points. Otherwise the timer shows the count through AppUtils.getTurkishSuffix. The toggle goes blank at or below the level and shows icon_hide_points above it. The first tick at or below the level also turns the text holo_red_dark and starts scaleX and scaleY animators. They run from 1 to 1.2 with REVERSE mode, 500 ms each, and repeat forever.

I could write these as anonymous timers inside each activity, but a separate class next to QuizCountDownTimer follows the pattern the code already uses and keeps the activities smaller. The cost is that every field the timers touch must be package-visible. That includes the views, bookId, chapterId, the progress or prefs object, the analytics helper and the once-only flag. The once-only flag is tutorialShown in one activity and answered in the other. Both flags already mean something in their activities, so I still need to check that setting them here does not upset the tutorial or the answer handling. The two SeqAndSer animators use -1 as the repeat count, which equals ValueAnimator.INFINITE. The SmallestLargest animators use Animation.INFINITE. That needs new imports for ValueAnimator and Animation.

Edge cases. Truncation means the last tick rarely lands on zero, so onFinish writes "0" itself before logging. A divider of 0 throws in onTick. Because the timers call setResult and finish on the activity, each activity should probably cancel its timer when it is destroyed, or a late onFinish will act on a dead screen. The failure result carries only bookId and chapterId under code 112, with no score extra. The caller's onActivityResult probably relies on that, but it still needs a look.

Other files must match these names. Other activities are moving to logBookEvent, getShouldShowPoints and similar names. SmallestLargest calls adHelper.logBookEvent, but SeqAndSer calls adsHelper.logEvent and reads a prefs field. SeqAndSerActivity appears to keep its preferences in a field called preferences, so I have to check that prefs, adsHelper, logEvent, shouldShowPoints and getAnimationLevel exist under exactly these names on the objects each activity holds.

A test should build each timer with a stub activity and call onTick directly with chosen millisecond values. It should check the truncated point value and the label and toggle text on both sides of getAnimationLevel, with points shown and hidden. It should check that the red colour and pulse start only once across repeated low ticks. It should also call onFinish and check the "0" text, the logged event name "Quiz FinishFailure0", result code 112 with the two extras, and that finish is called.